The model classes, TestPerformance among them, mark their JSON fields with annotations from an unclear `ls` package (`a_2`, `c_2`). That makes the JSON key mapping hard to read and maintain. The models should use Gson's standard `Expose` and `SerializedName` annotations, with the same wire keys and null/default behaviour as today.

TestPerformance extends TestBaseModel and carries three fields: `percentage` as a primitive float, `name` as a String and `scoredMarks` as a boxed Float. Each one is tagged with `@a_2` and `@c_2("key")`. The key strings already match the field names. The class comment relies on the field types: a missing `percentage` reads as 0 and a missing `scoredMarks` reads as null. I keep the fields, their types and the key strings exactly as they are, and only swap the annotations for Gson's `Expose` and `SerializedName`. That keeps the parsing behaviour and the comment accurate.

The same swap has to happen in every model that imports from `ls`, in both Java and Kotlin. Otherwise that package stays a dependency. `Expose` only has an effect if the Gson instance excludes fields without it, which is probably the case here. The Gson setup and any keep rules still need a look.

A test should deserialize JSON that omits `percentage` and `scoredMarks` and check that they come out as 0 and null. It should also confirm that `name` maps from its key.